When a category's in, out or manning value is cleared or left empty, it gets written onto the count as null instead of a number. The count fields should always hold a real number, and a missing value should count as zero. Nulls make totals, saving and display code deal with an "unknown" state that should not exist.

In CountValues, setIn, setOut and setManning take a nullable Int and, depending on categoryIndex from 1 to 5, assign it straight to the matching catNIn, catNOut or catNManning property on the ICount. Any null from the caller, probably an empty input field, is copied onto the count unchanged. I want these properties to hold non-null integers, so the ICount properties probably become plain Int, and these assignments would then stop compiling until they handle null. I convert at the assignment with the elvis operator, so a null value becomes 0. I could make the setters' parameters non-nullable instead, but then every caller would need to do the same conversion. Keeping the Int? signature and defaulting in one place covers every caller. An index outside 1 to 5 still matches no branch and changes nothing.

Beyond this class, I still need to check the ICount declarations and the classes that implement them, plus any persistence or mapping code that expects nullable columns. Readers that used to check for null may now be redundant. Tests should confirm that passing null to each setter leaves 0 on the right category field, and that a real value is stored unchanged.